StatTileRecompose stores the tile's value and share under the names subtitle and weight, so the field names do not match the constructor parameters or what StatTile receives. Rename them so the field names say what they hold, and keep the recompose behaviour exactly the same.

StatTileRecompose takes title, value, share, modifier and changed. It stores value in a field called subtitle and share in a field called weight. In invoke it reads weight into a local and passes subtitle and weight to BillCardKt.StatTile. Anyone reading the class has to map subtitle back to value and weight back to share, and the word weight easily suggests a layout weight. That naming gap is the only problem; the values flow correctly. The same cleanup is going on in sibling classes, such as CalendarPagerContent's fields and the renamed BillCardKt targets in ComposeDispatch.

I will rename the fields to value and share, matching the constructor parameters, and rename the local in invoke to share. Argument order, the flags | 1 passed through updateChangedFlags, and the return of Unit.INSTANCE stay exactly as they are. The fields are public, so any code outside this class that reads subtitle or weight directly needs a look. A test should pin down that StatTile still receives title, value, share, modifier and the updated flags in that order.